The chart client no longer lines up with the market-code helpers it calls for the current market time, today's date and the session date. The numeric time and date helpers now go by different names, and the session date no longer comes back as a ready-made integer, so this class needs updating before it builds again. The cut-off checks when resuming live and historical chart requests, and the decision to keep held daily data, must behave exactly as before.

In three places this class asks MarketCodes for "now" as plain numbers. Twice, when resuming a live or historical request on the same day, it reads the market's current time with getCurrentTime and compares it against getCutOffTime and the bound 200000. Once, in the daily live path, it reads today with getCurrentDate(zone) and the session date with getSessionDate(market), treating both as ints. The helper class probably now exposes getTimeNumber and getDateNumber for the numeric forms, and getSessionDate probably returns a calendar-like value instead of an int, so these call sites are stale.

The fix is to call the numeric helpers under their current names and turn the session date into a date key with DateUtils2.toDateKey. The sessionKey line beside it already uses that form on getSessionCalendar, so it gives the same kind of integer as today and sessionKey. I am not adding a compatibility shim to MarketCodes. That would keep two names for one thing, and the helpers the code already uses nearby show the intended way.

The edge case I care about is whether today and sessionDate stay comparable. getDateNumber(zone) and toDateKey of the session date must produce the same encoding, or the "today is the session date" check will quietly drop held live data. I still need to confirm that in MarketCodes and DateUtils2. A test should pin down that, at a fixed zone and instant, the cut-off branch is taken just past the cut-off and below 200000, and that held daily data is kept when the session date equals today.